The range-ring fan panel listens to the bearing and angle of the selected fan model, and those listeners are never removed. The model holds strong references to them, and through them to the panel and its text fields. A closed panel therefore stays in memory as long as the model lives, and it keeps updating fields nobody sees. Opening panels again and again on the same range rings piles these up. A panel that is no longer in use should be free to be collected, and it should stop reacting to model changes.

Right now initBearingProperty and initAngleProperty each attach a lambda straight to a property on the first model in the container, cast to RangeRingsFanGisModelObject. The bearing lambda calls updateBearingTextField, and the angle lambda calls tfAngle.setAngleFromDegrees. Both lambdas capture the panel. The model probably outlives the panel, because it belongs to the GIS layer rather than the dialog. So the listener list on each property pins every panel ever built for that fan, and each of those panels still receives bearing and angle updates.

One option is to keep references to the properties and call removeListener when the panel closes. That needs a reliable close hook, and I would still need to check whether this class or BaseRangeRingPanelContents has one. A simpler fix is to store each lambda in a field on the panel, bearingModelListener and angleModelListener, and register only a WeakChangeListener wrapper with the property. The panel then owns the only strong reference to its listener. Once the panel can be collected, the listener can be too, and the wrapper's entries are dropped on a later change. The fields are needed: if the lambda were only wrapped, nothing would hold it and it would be collected almost at once, so updates would stop while the panel is still open.

The same cast on get(0) is still needed, so nothing there changes. Two tests matter. One should check that the fields still follow bearing and angle changes after a forced GC while the panel is held. The other should check that a dropped panel becomes weakly reachable even though the model is still alive.